Changing the icon pack's quality setting or toggling dynamic icons does nothing until the launcher reloads. Today only a change of pack re-icons the apps, and the dock and home pages keep their old icons. Separately, resetting a drawer app's icon in IconEdit brings back its custom icon rather than its own or its pack's icon. Both should take effect right away and look correct.

Right now the shared-preferences listener in HomeActivity reacts only to "ICONPACKPACKAGE", and then it calls loadApps. The "ICONPACKICONFACTOR" and "SHOULDSHOWDYNAMICICON" keys are ignored, so changing either has no visible effect. I'll make the listener react to all three keys. It will call refreshApps instead of loadApps, since the new icons need to reach the dock and pages, not only the drawer list. I still need to check that refreshApps really rebuilds those views. In the app-loading loop, a custom icon from CacheCleaner wins, and otherwise the pack icon or activity.getIcon(0) fills app.icon directly. That means once an app has a custom icon, its fallback is never kept anywhere.

So I'll always compute the pack icon (or the activity icon) into a new defaultIcon field on AppDetail. app.icon then uses it only when no custom icon exists. IconEdit's useDefaultIcon can then use appDetail.defaultIcon for a drawer app and keep appDetail.icon for a home item from drag and drop, because a home item should fall back to the drawer's icon. AppDetail needs the new property. Tests should cover these points. Resetting a drawer app's icon should show its pack icon in both the drawer and IconEdit. Toggling dynamic icons should swap the calendar entry to today's drawable, for example through a test pack with a calendar prefix. Changing the quality factor should update the dock icons.